AccelerateBootActivity casts the result of iterating a List<BootItem> back to BootItem, even though the iterator is already typed. The compiler and IDE flag these casts as redundant. Remove them so the class reads cleanly and produces no such warnings, with no change in behavior.

In AccelerateBootActivity there are two loops over boot items: the lookup that matches an item's pkgName against a given package name, and the loop over tempList that builds a StringBuilder from each item's bootCmpNames. Both declare the loop variable as Iterator<BootItem> yet write item = (BootItem) iterator.next(). With a generic Iterator<BootItem>, next() already returns BootItem, so the cast adds nothing. It only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime, because the compiler inserts the same checked cast either way.

I could also turn these into enhanced for loops. I'm keeping the explicit iterators so the change stays minimal and each loop keeps its present shape, including the isEmpty guard before the first loop. The same cleanup is being done in NetAccActivity. No new test is needed beyond confirming that the class compiles and the lookup still returns the matching item.